The transformation servlet misbehaves in several ordinary cases. On an error, the HTML page shows the full stack trace, and the exception text is not HTML-escaped, so the page can break. A GET with no extra path info fails with a null pointer. POST bodies sometimes parse only partly. The default resource for a request with no output type is the schema, when the service description is wanted. Error pages should show only a short escaped message, and these cases should just work.

Both `doPost` and `doGet` catch exceptions and call `e.printStackTrace(out)` inside a PRE block. Every frame ends up in the client's page, and because the output is not escaped, any angle brackets in a message corrupt the markup. I'll send the full trace to `System.err` so it stays in the server log, and write only `escapeHtml(e.toString())` to the page. I'll also drop `escapeHtml` from private to package visibility so a test in the same package can call it directly.

In `doGet`, `request.getPathInfo()` returns null when the servlet is hit at its own root, and `path.length()` then throws. With no path info there is nothing to trim, so I guard the `setLength` call and let `url_root` be the full request URL. In `getRequest`, the POST length comes from `in.available()`. That only counts bytes readable without blocking, so a body that arrives in pieces gets cut short. `request.getContentLength()` is the declared length. It can be -1 when the client sends none, and how `HttpUtils.parsePostData` handles that still needs a look. In `getRequestHandlerTypes`, the branch that clears `outputType` sets `rcPage` to "Service.xsd" when it should be "Service.wsdl".

Tests should check four things. `escapeHtml` escapes markup characters and passes null through. A GET with null path info gives the whole URL as `url_root`. A POST whose body arrives in several chunks parses every parameter. The error page contains the escaped message and no stack frames.